The static block in ConsultModelImpl that builds the attribute getter map casts every method reference to Function<Consult, Object>, one by one. The casts add nothing, since the map is already declared with that value type. The formatting is also inconsistent: some entries span four lines with a dangling parenthesis, and others overrun the line width. This makes the block hard to read and hard to diff against the project's other model classes. I want it cleaned up into the same compact style as the surrounding code. The map's keys, their order and the getter behind each key must stay exactly the same.

The block creates a LinkedHashMap<String, Function<Consult, Object>> and fills it with one entry per Consult attribute: consultId, companyId, groupId, userId, userName, createDate, modifiedDate, and the domain fields from type through resendByTrace. It then wraps the map with Collections.unmodifiableMap. Every value is a method reference such as Consult::getConsultId, and every one is cast to Function<Consult, Object>. The first seven entries are spread over four lines with the closing parenthesis on its own line. Later entries like "categorization" and "languageResponse" run past the usual column limit because of the cast.

The casts are not needed. The map is declared with Function<Consult, Object> as its value type, so put already supplies that target type and the compiler infers each method reference against it. Getters that return primitives, such as getConsultId or getRead if it returns a boolean, are boxed automatically, because a method reference's return value only needs to be assignment-compatible with Object. Dropping the cast does not change the inferred functional interface or any runtime value.

The other option is to keep the casts and only reflow the lines. That would leave noise that hides the one thing that matters per entry: the key and its getter. I prefer removing the casts and using one line per put wherever it fits, falling back to a two-line form with the key and reference on the second line when it does not. That matches how the rest of the file already wraps long calls.

Order is the edge case I have to guard. This is a LinkedHashMap, so the position of each key probably matters to whatever iterates _attributeGetterFunctions, likely getModelAttributes or toString-style output. I will keep the sequence exactly: consultId first, resendByTrace last, and the response fields in the same relative order. I also need to check each key string still pairs with the same getter: "cp" with getCp, "floorGate" with getFloorGate, "resendToTrace" and "resendByTrace" with their own getters. The key count must stay the same.

Nothing outside this block needs to change. The map type, the unmodifiable wrapper and the field it is assigned to stay as they are. The matching setter-consumer map a little further down probably has the same casting style. It is worth a look for consistency, but this work covers the getter block. I should also check that no getter is overloaded on Consult, because an overloaded name without the cast could make the reference ambiguous. With plain no-argument getters that should not happen, and a compile will confirm it.

A test should pin down that the map returned by getAttributeGetterFunctions, or whatever exposes _attributeGetterFunctions, has the same keys in the same iteration order as before. For a populated Consult instance, each function should return the same value as calling the matching getter directly. A round trip through getModelAttributes and setModelAttributes would also catch any key that got paired with the wrong getter during the reshuffle.